Our screens look up their views with findViewById, which hands back null when an id is missing from the layout. A layout or id mismatch then fails later as a vague null error, or silently. Lookups of views the screen depends on should fail right away, naming the missing view.

In SearchActivity.injectViews, input, clear, loading, info and the results RecyclerView are all fetched with findViewById and used straight away. If an id ever goes missing from the layout, the failure shows up later as a null error or an uninitialised field, far from its cause. requireViewById throws at lookup time with a clear message, so I am switching these calls over rather than adding my own null checks or !! at each site. It probably needs a minSdk check, since the platform version only arrives in API 28. A compat helper is the likely fallback there.

The same swap goes through the other screens and adapters: ShopFragment, ShopPostsFragment, ShopDetailsActivity and the adapter holders. The exception is views that are truly optional in some layouts. SearchAdapter's follow_button and ShopListAdapter's subtitle are typed nullable, so those stay on findViewById. A test should inflate each layout and check that every required lookup succeeds.